The settings groups list on this Compose screen keeps showing stale content. When the selected style name or the log-out-after-clear option changes, the remembered list is reused instead of rebuilt. The list should refresh whenever any of the inputs it depends on change.

Right now the remembered groups list is rebuilt only if `itemsChanged` is true or the slot holds `ComposerEmpty.a`. `itemsChanged` checks just two parameter slots in `dirty`: isUserLoggedIn (`dirty & 0x70` equal to 32) and isLoadingVideoMatchResult (`dirty & 0x380` equal to 256). The list also reads selectedStyleName and shouldLogoutAfterClear, and those are not part of the key. So when either of them changes, the cached list keeps its old values. That is the bug.

I'll add the same "changed" checks for those two slots: `(dirty & 0x1c00) == 2048` for slot 3 and `(dirty & 0xe000) == 16384` for slot 4. Each is OR-ed in with non-short-circuit `|`, matching the style already used. I'll update the comment to name all four inputs. Marking the whole list as always changed would also work, but it would throw away the memoization. A test should toggle each of the two new inputs and confirm the rendered groups update, while an unrelated recomposition still reuses the list.